View-binding delegates are spread across several in-house helpers: `lazy.ViewBindingDelegates`, `lazy.viewBinding`, `lazy.ViewBindingDelegate`, `app.common.lazy.viewBinding`, `app.viewbinding.viewBinding`, `app.delegates.ViewBindingDelegate` and `bindings.bindingOf`. Fragments, dialogs, view holders and activities each declare binding differently. I want a single view-binding delegate used consistently across screens, so the code is uniform and easier to maintain.

Right now `PriceConfirmationDialogFragment` gets its binding from `ViewBindingDelegates.viewBinding` in the `lazy` package. The lambda takes the fragment and binds `ViewDialogPriceConfirmationBinding` to `requireView()`. Sibling classes use different entry points: `bindingLazy`, a `ViewBindingDelegate` constructor, or `bindingOf`. Each probably has its own lifecycle and caching rules, and the inconsistency is the real cost. I'm moving everything onto `by.kirich1409.viewbindingdelegate.viewBinding`. Its lambda form takes the fragment, view holder or activity, so fragment and view-holder call sites keep their bind bodies and only the delegate name and import change.

This file just swaps the import and calls `viewBinding` directly. The view-holder call sites change the same way, and the activity call site also swaps `ActivityViews.rootView` for `ActivityViews.findSingleContentChild`. The library's fragment delegate probably clears the binding on view destroy, so I still need to check any access to `binding` outside the view lifecycle. The old helpers should be removed once nothing uses them. A test should check that the dialog still binds its views after the view is created.